The order list's pending tab shows headers such as "Order header pay", "Order header register" and "Order header review". These read like internal labels, not text meant for users. The tests also check tab titles only by looking up a string resource, so wrong or placeholder copy would still pass. Users should see real English wording ("Awaiting payment", "Unfinished registration", "Under review"), and the tests should check the exact text on screen.

The pending-orders test currently expects each row's tvOrderHeader to read "Order header pay", "Order header register" or "Order header review". The tab check compares tab 1's text with getString(order_register_continue). That second check is circular: it confirms the tab uses the resource but says nothing about what the resource contains. It also covers only one of the three tabs. The placeholder-like header text slipped through because the test pins exactly that placeholder wording as the expected text.

I'll make the assertions literal. Rows ord-104, ord-105 and ord-108 should show "Awaiting payment", "Unfinished registration" and "Under review". After the long-press delete removes ord-104, the two remaining rows must keep their correct headers. For the tabs, I'll map indices 0 to 2 to text.toString() and compare the result with "Completed", "Pending" and "Cancelled". That pins both the copy and the tab order, and toString avoids comparing a CharSequence with a String. The string resources themselves probably need real English values for the headers so these expectations hold.

The same weakness shows up elsewhere. CheckUpdateDialogTest compares tvDescription with getString of the upgrade messages. MemberFragmentTest and MGMActivityTest never check the logout dialog's title, message and action text, or the redeem button label. I'll switch those to exact strings too, so any copy regression fails a test.